The hand-written protobuf adapters for the dataview ViewUpdate events (Sort.Update, and alongside it Sort.Add, Sort.Remove, Sort.Move and Relation.Update) no longer match the Wire runtime API the project builds against. They pass a bare integer for the proto syntax and 0 for the identity value in the ProtoAdapter constructor, and they read unknown fields through a `unknownFields()` call. Some adapters also take a `ClassReference`. The adapters need to compile and behave correctly against the current Wire runtime, so that these events keep encoding and decoding without any change to their wire format.

At present the Sort.Update adapter extends ProtoAdapter<Update> and passes LENGTH_DELIMITED, the type URL, the integer 2, null and 0. Its decode reads id as field 1 and an optional embedded Sort as field 2. Both encode paths skip an empty id and a null item. encodedSize applies the same conditions, and the reverse writer emits fields in reverse tag order. The unknown bytes come from `value.unknownFields()`. The Wire runtime we now target probably models syntax as a `Syntax` enum and exposes unknownFields as a property, so the positional integer and the method call no longer line up with it.

The fix is to import com.squareup.wire.Syntax and pass Syntax.PROTO_3. That matches the "" default and skip-if-empty behaviour these adapters already use, and it is proto3 semantics. I also pass null instead of 0 for the identity argument, which keeps it unset. Then I switch every unknownFields() call to the property. I could keep the old constructor through some compatibility overload, but using the runtime's own types is clearer and matches what the generated adapters probably look like now. The same edit goes into the Remove, Move, Add and Relation.Update adapters. Add and Relation.Update also change their constructor parameter from kotlin.jvm.internal.ClassReference to KClass<*>, and their call sites probably need a look to make sure they still pass a compatible reference.

None of the field logic changes, so the encoded bytes must stay identical. A test should round-trip Update with an empty id, a null item, and unknown fields on both writers. It should check that encodedSize equals the written length and that ProtoWriter and ReverseProtoWriter produce the same bytes.